The view lookup helpers for the about screen in AboutViewsKt are marked with @NonNull2 on every return type and parameter. It is unclear what that annotation is, and probably nothing in the build resolves it. That blocks compilation, and the nullability contract stays invisible to the IDE and to Kotlin callers. These helpers should carry the standard not-null annotation that Kotlin and the IDE recognise, matching the other lookup classes in the project. The lookups themselves should behave exactly as they do today.

AboutViewsKt is a set of static helpers that find the views of the ay_about layout by id. Each view is offered three ways: from an Activity through findViewById, from a View through its own subtree, and from a Fragment through requireView(). The lookups cover aboutView, five images, five RelativeLayouts and the text views. Every one of these methods marks its return value and its single parameter with @NonNull2. The bodies are plain casts of findViewById results and need no change.

The trouble is the annotation. @NonNull2 is an unclear name. I see nothing that declares it or gives it meaning, so it probably does not resolve at all and the class fails to compile. If it does resolve to some local type, no tool treats it as a nullability marker, so Kotlin callers get platform types instead of a declared contract. The other lookup classes I am touching have the same problem: ViewLookupKt4, DynamicPublishVoiceViewsKt and ViewFindersKt4. They all move to org.jetbrains.annotations.NotNull, and I want this file consistent with them.

I could also use androidx.annotation.NonNull, since androidx is already on the classpath for Fragment. Using the JetBrains annotation everywhere keeps one convention across these helper classes. Kotlin reads both as not-null anyway. Declaring a local NonNull2 annotation type would only make the odd name permanent and still mean nothing to tools. Dropping the annotations would lose the parameter contract that callers rely on. So the fix is one import of org.jetbrains.annotations.NotNull and a one-for-one swap at every site. That leaves no method signature, name or body different.

One thing the file's own comments make plain is that the return annotation overstates things. findViewById returns null when the id is missing, and the cast passes that null through. The doc comments on findAboutViewInActivity and findSecondImageInActivity say so outright. Swapping the marker keeps that mismatch exactly as it is. Fixing it by making the returns nullable would change what every Kotlin caller sees, so it deserves its own follow-up look rather than being folded into an annotation rename. The exception behaviour also stays as is. requireView() still throws IllegalStateException before onCreateView or after onDestroyView, and a wrong view type still throws ClassCastException.

Some things still need checking. The generic helper that returns (T) fragment.requireView().findViewById(id) sits between the edited regions, and I have to confirm it carries no leftover @NonNull2. The whole file should be searched so no stray occurrence survives. Other lookup classes beyond the three named above probably use the same marker and need the same sweep. I also have to confirm that org.jetbrains.annotations is on the compile classpath of this module. It usually comes in through the Kotlin stdlib, but the build files deserve a look.

For tests, the main thing to pin down is that the module compiles with no reference to NonNull2 anywhere. A source check for the old name would catch regressions. Behaviour tests stay as they are and should still pass. An Activity lookup after setContentView should return the expected view. A View lookup on an inflated ay_about should find each id. A Fragment lookup with no view should throw IllegalStateException. Those tests show that the swap touched only metadata and not what the lookups do.